Several Robolectric tests need the view of one page in the older tabbed screen. Each one re-implements the same steps: flip the pager, idle, and scan the fragment manager for the matching fragment. This duplication is brittle and noisy. Each test should reach the page it wants in one short, uniform call.

In the settings test, the older settings tab test casts the view with id viewpager to ViewPager and sets item 4. It then idles and walks getSupportFragmentManager().getFragments() looking for a SettingFragment. Once found, it clicks btnSwitch on that fragment's view. The tips test and the purchase test repeat the same loop. One matches on TipsFragment and the other on the presence of recclerView. Every copy pulls in the support Fragment and ViewPager imports only for this lookup. If the instanceof check never matches, nothing gets clicked, and the test fails later at the assertion with a confusing message.

I'm putting one helper in Screens. It takes the activity and a page index, sets the pager, idles, and returns the view of the fragment the FragmentPagerAdapter holds for that index. Looking the fragment up by position through the adapter avoids type checks. This relies on the adapter probably being a FragmentPagerAdapter whose getItem returns the attached instance, so that still needs a look. Afterwards this test should still find the screen kept on, the preference saved, and a fresh activity kept on too.